The auth interceptor, and the HTTP client setup around it, refer to OkHttp types and methods by short, unclear names such as `k.a0`, `k.u`, `a(...)` and `e(...)`. These names do not match OkHttp's public API. The code is hard to read and hard to review, and it is fragile against the real okhttp3 library. Please write this code against the standard okhttp3 API (`Interceptor`, `Request`, `Response`, `FormBody`). Request behaviour must stay exactly the same: the same header rules, the same form-parameter encryption and the same HTTP method.

Today `AuthInterceptor` implements an interface named `u` and overrides a method `a` that takes `u.a_2` and returns `c0`. Its body does the following:
- It takes the request, makes a builder and lowercases the full URL string.
- On secure clients, it adds an `Authorization` header from `ApiClient.getAuthorization()`, unless the URL contains "applogin" or "refreshtoken".
- It adds `clientid` from `ConfigManager` unless the URL is a params request that is not applogin.
- If the body is of type `q`, it rebuilds the form. The "params" field is encrypted: params requests always use `Crypto.encrypt(value, "", 1)`, and other requests are encrypted only when `param` is non-null and security is enabled. Every other field is copied over unchanged.
- Finally it proceeds with the rebuilt request.

None of this logic is wrong. The problem is that every library touchpoint goes through opaque identifiers, so nobody can check the logic against OkHttp's documented behaviour.

The fix is a one-to-one renaming onto okhttp3. The types map as `u` to `Interceptor`, `c0` to `Response`, `a0` to `Request` and `q` to `FormBody`. The calls map as follows:
- `chain.I()` becomes `request()` and `chain.e` becomes `proceed`.
- `g()` becomes `newBuilder()`, `h()` becomes `url()` and `a()` becomes `body()`.
- On the request builder, `a` becomes `addHeader`, `f` becomes `method` and `b` becomes `build`.
- On `FormBody`, `l`, `k`, `m`, `i` and `j` become `size`, `name`, `value`, `encodedName` and `encodedValue`.
- On its builder, `a`, `b` and `c` become `add`, `addEncoded` and `build`.

I am deliberately not restructuring anything. That rules out switching `addHeader` to `header`, moving to Kotlin property accessors, or tidying the nested conditions. Each of those would change semantics or the required library version. A faithful mapping keeps review to "does each call mean the same thing". The `url()` and `body()` method-call style fits the okhttp3 3.x API, which matches the Java callers elsewhere.

The edge cases live in the form rebuild, and the mapping has to get them right:
- Non-"params" fields are currently copied with the encoded name and value into the encoded-add builder method. That pair must become `encodedName`/`encodedValue` with `addEncoded`. Otherwise values that are already percent-encoded would be encoded a second time.
- The "params" field goes through the plain `add`, so the encrypted value gets encoded once.
- Field order is kept because the loop walks indices in order.
- The method is carried over with `request.method()`, so a POST stays a POST.
- Non-form bodies, including a null body, are left untouched.
- `addHeader` appends rather than replaces, so a request that already carries an `Authorization` or `clientid` header keeps that behaviour as it is today.

The same renaming has to land together in the code that uses these types. `HttpClientConfig` holds the interceptor list, the cookie store and the client builder factory. `OkHttpBuilderFactory` must return `OkHttpClient.Builder`. `SsoClient` reads the `Authorization` header back from the request behind the raw retrofit response. `MiniH5Api` has similar opaque Kotlin stdlib and RxJava references. The interceptor order in the factory must stay the same, with the external interceptors added after `AuthInterceptor`. I still need to look for any other code implementing or calling the old names.

A test should send requests through a client built by the factory and check the outgoing request for each case:
- No `Authorization` header on applogin and refreshtoken URLs, whatever their case, or when `secure` is false.
- No `clientid` on params requests other than applogin.
- A form body where "params" is replaced by its encrypted form, while the other fields keep their exact encoded bytes and order.
- The original HTTP method is preserved.